The winter town (J26) has no test coverage. Nothing checks that the sleigh that travels there is shown and resolves to the right asset. Nothing checks that, while the player is in the winter location, the town's border, decorations and edge pieces resolve under that location's own prefix. I want a test that pins this content down, so that a later catalogue or location change cannot quietly hide the sleigh or break the winter town's edge and market.

The asset helper tests cover level filtering only through the map-based overload of getCategoryAssetsWithinLevel, against the default location. None of them looks at location-specific assets. The winter town depends on several pieces. AssetHelper.showSleigh has to return true. The sleigh id in Config has to resolve through getAsset to "sleigh". When Config.CURRENT_LOCATION is GameLocation.WINTER, lookups have to pick up the "loc_winter_" assets. I want one test that states all of this. It should check that getAssetStateForFirstBorder returns four states. It should check that decorations within levels 0 to 5, queried through the list-based overload, come back as exactly "loc_winter_snowman". It should also check that GameLocation.WINTER.isSupported accepts "loc_winter_cloud_left". Exact values give the most useful failures when the data changes.

The awkward part is that the current location is a mutable static on Config. The whole test class shares it, and probably other tests do too. So I set WINTER only around the location-dependent assertions and restore GameLocation.DEFAULT in a finally block. That way a failing assertion cannot leak winter state into tests that run later. The sleigh checks stay outside the try, since they should hold from the default location. The test also needs a few imports: assertTrue, Config and GameLocation.